In the coupon history screen, if I pull up to load more coupons while offline, I get a network error toast. The loading footer then keeps spinning for about thirty seconds even though nothing is loading. The footer should stop right away so the list can be used again and retried.

Today the load-more listener checks NetworkUtils.isNetworkAvailable before doing anything. When the device is offline it shows the "try again" toast and returns before pageNum is incremented, so the next try asks for the same page. Before returning, though, it posts a Runnable on the refresh layout's view with a 30000 ms delay, and only that Runnable calls finishLoadMore on vb?.smartRefreshLayoutCpsHistory. No request goes out on this path, so nothing else will end the footer sooner. The user stares at a spinner for half a minute. The Runnable also probably holds on to the activity for that time.

Since no request is started, I'll call finishLoadMore directly on the listener's layout argument and return. That is simpler than shortening the delay, and it drops the nullable vb lookup. I'll update the comment to match. A test should turn off the network, trigger load more, and check that the footer finishes right away and pageNum is unchanged.